The menu screen is fragile in three ways. If copying the bundled video resources fails with an IOException, the hole points are never loaded for that run. If a stream error happens mid-copy, the open input and output streams are left unclosed. On devices with no phone app, such as tablets, tapping the tee-time call option crashes the app. The points should still load when the copy fails, the streams should always close, and the call option should show a short message instead of crashing.

Right now the background runnable calls checkAndCopyResources() inside the same try block that then calls HoleManager.loadHoles and probes the extra point files. Any IOException thrown while copying jumps straight past all point loading. The comment there already admits this. I want the copy to have its own inner try/catch that only prints the stack trace, so loading always goes ahead. The copy probably records its version only after it succeeds, so a failed copy should simply run again on a later launch. I should confirm that in checkAndCopyResources.

Inside the copy loop, the raw resource stream is opened before the FileOutputStream. If the output file cannot be created, the input stream leaks. If a read or write throws, neither stream is closed. I'll open the output first, then the input, and wrap the 4096-byte read/write loop in try/finally that closes both. That is simpler than a catch-and-rethrow, and it keeps the existing exception propagation to the caller. The loop still writes only the bytes read on each pass.

For the tee-time call, startActivity with ACTION_VIEW on a tel: URI throws ActivityNotFoundException when nothing can handle it. I'll catch that and show a short Toast: "Sorry no phone application found." The browser branch stays as it is. I need to check that ActivityNotFoundException and Toast are imported. The other MenuActivity variant in the project has the same copy and call code, in two call sites, so it needs the same fixes. A test should force an IOException during the copy and confirm the holes still load. It should also run the call path with no dialer resolvable and confirm a toast appears instead of a crash.